In RetryTimerTask, the getDelay and getTimeUnit overrides name their RetryTimerDTO argument with a single letter, and the computed delay sits in a local called longVal. Both names hide meaning. Readers should be able to see at a glance what each method works on and what value it returns.

Right now getDelay takes an argument called i. It converts the scheduled time minus the current IST millis from milliseconds into the DTO's own time unit. It stores that in longVal and returns it clamped at zero by Math.max. getTimeUnit just returns i.getTimeUnit(). The comment above the computation already calls the argument "the payload", so I'll rename i to payload in both overrides to match it. I'll also rename longVal to delay, since that is what the value means and the method is getDelay. Calling the argument dto would also work, but payload reads naturally next to the existing comment.

This is a rename of a parameter and a local only. The signatures keep the same types, so callers and the TimerTask interface are not affected. The arithmetic, the conversion, and the clamp to zero stay exactly as they are. No test needs to change. Any existing test of the zero clamp for past scheduled times should still pass unchanged.